When the user switches to another camera from inside the cloud recordings screen, the fragment reports it to its host as an ordinary device selection. The host cannot tell this apart from other selections, so it cannot rebuild the screen to show the new camera's recordings. Hosts should get a distinct signal for this case.

Hosts that only know the camera's uid, its cloud key and the cloud server's address should also be able to open the screen without building the introduction video's address themselves.

The camera switch reaches the host in two places in CloudVideoFragment. Near line 798, when the callback's selected device is non-null and its uid differs from the fragment's, it clears the selection with setSelectedDevice(null), calls onDeviceSelected and returns. Near line 3863, with a live activity and a non-null callback, it calls onDeviceSelected again. DeviceSelectCallback has that one method for reporting a selection, and it probably serves other selection paths as well. That leaves the host unable to tell that this call means "show this camera's cloud recordings instead."

I'll add onCloudDeviceChanged to DeviceSelectCallback and send both switch paths through it. I'm not overloading onDeviceSelected with a flag, and I'm not reloading the fragment in place. A separate method keeps the existing meaning of onDeviceSelected for its other callers and lets the host build a fresh fragment for the new device. The cost is that every implementer of the interface has to add the method; MainActivity probably needs a look. The first path must still clear the selection before notifying the host.

For hosts that hold a uid, a key and a server base URL, I'll add a factory, newInstanceNoSeek. It joins the base URL with "static/premium_cloud.mp4" and delegates to newInstanceWithoutSeek. The base may or may not end in a slash, so I add one only when it is missing. A null serverUrl would throw, so callers must pass a real address, perhaps from the app's server config. Tests should check the joined URL for both slash forms, and that both switch paths call onCloudDeviceChanged rather than onDeviceSelected.